In SAXServiceFunction, every method that parses a service response with a SAX parser closes the input stream only when parsing succeeds. If the XML is malformed or the parser throws partway through, the exception skips the close call. The stream stays open until it is garbage collected, and for a network response that can hold a connection. All six parse paths (EMS ID versions, ID list, login accounts, matching IDs, quick upload, upload IDs) should close their stream no matter how parsing ends. Results and the exceptions passed to callers should stay the same.

Each of the six methods builds a SAXParser from the factory, creates its handler, calls saxParser.parse(inStream, handler) and then calls inStream.close() on the next line. Nothing guards the close. If parse throws, whether a SAXException from bad XML, an IOException from the underlying stream, or a runtime error from inside a handler callback, control leaves the method before close runs. The stream leaks, and because these are probably HTTP response bodies, the connection underneath may stay held.

The smallest correct fix is to wrap the parse call in try with the close in a finally block, in each method. The code could be refactored so that one generic helper takes a handler and a stream. That would collapse the duplication, but the handlers expose different getters and I'd rather not change the method shapes here. Try-with-resources would also work if the project's Android source level allows it. I'm not certain it does, so an explicit finally is the conservative choice, though unlike try-with-resources it lets a close exception replace the parse exception. The return of the handler's result stays after the try block. On success nothing changes, and on failure the original exception still propagates to the caller.

One edge case is that close() itself can throw IOException. When parse has already failed, that close exception would replace the parse exception in a plain finally. I accept that here, because the methods already declare the checked exceptions, and a failure to close is rare. Another is that the stream is opened before the try, so a failure while opening it still leaves nothing to close, which is fine. Any other places in the project that parse and then close in the same unguarded way probably deserve the same look.

A test should feed each method a stream with deliberately malformed XML, wrapped so it records whether close() was called. It should assert that the parse exception still reaches the caller and that the stream was closed. A companion test with valid XML should confirm that the same results come back and the stream is closed exactly once.